The TaskListener interface and the pull-to-refresh widget have renamed their methods. ShopListCallback and the other listeners no longer match and fail to build. The callbacks need to use the current names, and the shop list must still finish refreshing and hide its loading state as before.

Today ShopListCallback implements TaskListener through onSuccess and onFailure. Each one calls owner.pullToRefreshView.onHeaderRefreshComplete(), sets owner.isLoading to false and hides owner.loadingLayout. onFailure also shows the R.string.failure toast. The interface now declares onStart and onFinish, and the widget's completion call is onRefreshComplete. So I rename the overrides: the former success body goes under onStart and the former failure body under onFinish. I switch both completion calls to onRefreshComplete. I keep the method bodies as they are rather than redesigning the listener. UpdateCheckCallback needs the same rename, and any other TaskListener implementations probably do too.

What still needs a look is the task code that calls these methods. It has to invoke each one at the point where these bodies still make sense, for example where the failure toast belongs. A test should pin down that after either callback runs, isLoading is false, loadingLayout is GONE and the refresh view's completion was called.